Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies differ in timeout, in whether they sleep in real time, and in whether they advance the main looper's clock. This makes the asynchronous tests (ffmpeg jobs, ExoPlayer, Glide, AsyncTask-backed lists) behave inconsistently and makes the wait hard to tune in one place. The sticker-editor tests, like the rest, should use one shared polling wait that lives with the other test fixtures. Their assertions and flows should stay as they are.

In this sticker-editor test class, the private waitFor takes a BooleanSupplier and gives it a 90-second deadline. Each round it sleeps 50 ms of real time and then calls idle(50) to run the main looper. It fails with "timed out" once the deadline passes, and it declares InterruptedException. The other test classes have their own versions. ClipToolsTest spins on a plain idle() for up to 120 seconds with no real pause and no clock advance. ShareActivityTest idles the looper for 10 ms of its clock and sleeps 10 ms, under a 10-second deadline. FolderActivityNewTest idles and sleeps 10 ms, also under 10 seconds. All of them do the same thing: work finishes on a worker thread and posts back to the main looper, so the test has to keep driving the looper while real time passes.

I'm moving that loop into the shared fixtures class, next to the ffmpeg and media helpers that these tests already use. It will run the looper a little of its clock at a time, with short real pauses so worker threads can make progress. I'm not picking one of the existing copies to share. The busy-spin version in ClipToolsTest never advances the clock and burns CPU, and the 10-second versions are probably too short for ffmpeg exports. So the shared helper needs a deadline that is long enough for the slowest user, which is the ffmpeg work in this class and in the clip tools, while still failing clearly when something hangs.

In this class I'm replacing every call: the share-intent wait in exportToShare, the loading-dialog wait after picking music, the music-error toast wait, and the isFinishing wait after a sticker export. I'm deleting the private method and the BooleanSupplier import. The methods that declare InterruptedException can keep that clause whether or not the shared helper throws it. I also need to check that the per-call idle(300) in click still combines well with the shared wait. The tests themselves already cover this: each one should still reach its condition and pass.